The speed-service handlers look up the speed tab view through a separate `ResourceIds` indirection instead of the app's generated `R` class. Examples are the speed info success callback, the confirm and decline dialog listeners, and the data observers. Other callers use `ViewIds` from the same indirection. The same layout ids end up referenced in two ways, so the code is harder to follow and depends on a layer the rest of the module does not need. I want these view lookups to use the app's own `R.id` references directly. The lookups and the behaviour must stay exactly the same.

`SpeedInfoResultHandler` finds the `FreightTabLayout` with `ResourceIds.id.v_fragment_fill_speed` in several places. It does this when it fills `mTvInfoOne` from `mSpeedDeliveryTime`, when it fills `mTvInfoTwo` from `mSpeedCutTime`, and when it re-checks the tab via `setCheck(true)` if `mIsCheckedSpeed` is set. The file already imports `com.velmebex.express.ph.R` for the string lookups like `R.string.speed_predict_arrive_date_fmt`. So every resource reference except the view id already goes through `R`, and only the `ResourceIds` import stands out.

The fix is to point each lookup at `R.id.v_fragment_fill_speed` and drop the `app.resources.ResourceIds` import. I don't need to add an `R` import here because one is already present. I'm not adding a cached field or a helper for the repeated `findViewById` calls. That would change more than I need and could shift when the view is resolved. For the same reason, the rule that each info line is only touched when its text is non-empty stays as it is. Clearing `mSpeedErrorMessage` and falling back to `fragment.reset()` also stay as they are.

The same swap has to happen in the related classes: `ConfirmSpeedCheckListener` and `DeclineSpeedCheckListener`, and `BaseFillFragmentDataObserver2Alert` and `BaseFillFragmentDataObserver2Result`. It also covers `CallYConfirmClick` and `AlterParcelFragment`, which use `ViewIds` for `_big_deal_layout`, `receiverContact` and `deliverContact` as well. Files that don't yet import `R` need that import. Files that already have it just lose the old one. I still need to check whether anything else uses `ResourceIds` before I decide whether it can go.

A test should confirm that a successful speed info reply still shows both info lines with formatted text, and that it re-checks the tab when `mIsCheckedSpeed` is true. It should also confirm that the dialogs still toggle the tab.